FileUriMapper is meant to turn an okio Path into a file URI for Coil 3's image loading, but today it implements a generic untyped Converter. It cannot be registered as a Coil mapper, and it fails at runtime on non-Path input. It should plug into Coil 3 directly, with typed input and output.

Right now FileUriMapper implements Converter. Its convert method takes an Object and casts it to Path, so any other input throws a ClassCastException. It then builds a ResourceUri through UrlBuilderFactory.create, passing a magic 58 as a bitmask that marks which arguments keep their default values. Coil 3's pipeline expects a Mapper, so this class cannot be registered there. The untyped signature also hides mistakes until runtime.

I'll implement Mapper<Path, Uri> and override map(Path, Options). That removes the cast and lets the compiler catch a wrong input type. toFileUrl should return coil3.Uri, built with UriKt.Uri. I give only the "file" scheme and input.toString() as the path, leave the other arguments null, and pass Path.DIRECTORY_SEPARATOR as the separator so the path splits correctly on the current platform. The default-mask argument goes away. Callers of the old convert and ResourceUri probably need updating, and the component registration still needs a look. A test should check that a Path maps to a Uri with scheme "file" and the same path text, including on Windows-style separators.